The tweet detail screen registers a global layout listener on a shared view's tree observer to keep the anchor view's height in sync, but never unregisters it. After the fragment is torn down, the listener keeps running and holds onto the fragment. It should be detached when the fragment's view goes away.

Right now, when the fragment sets up its loading observation, it passes the method reference `this::updateAnchorHeight` directly to `addOnGlobalLayoutListener` on the tree observer of `i().e().getView()`. That view belongs to an outer container and probably outlives this fragment. Nothing ever removes the listener, so every layout pass keeps calling `updateAnchorHeight` on a dead fragment, and the fragment cannot be garbage-collected. I can't simply call remove with `this::updateAnchorHeight` a second time. Each evaluation of a method reference may produce a distinct object, so removal would silently miss. I'll keep a single instance in a final field and use that same reference for both adding and removing.

The teardown belongs in `B1()`, which appears to be this fragment's view-destroy hook. It already disposes `disposables` there. I'll remove the listener before calling `super.B1()`, while `i().e().getView()` is still reachable. I still need to check that this view is non-null at that point and that the tree observer is still alive. A test should confirm that after `B1()` a layout pass no longer calls `updateAnchorHeight`, and that repeated create/destroy cycles don't pile up listeners.